A caller of the report-agreement presenter has no way to learn how the report turns out. It cannot hear when the outcome ("success") changes, so the screen cannot react once the agreement report finishes. A creator should be able to register interest in that outcome when building the presenter.

At present ReportAgreementPresenter extends SuccessPresenter, keeps a Handler bound to the main looper for end handling, and is built with no arguments. Nothing ties a listener to it. BasePresenter keeps listeners per named property and fires them on the calling thread. So whoever builds this presenter has to reach in later to subscribe, and a fire could come before that happens. I'll add a constructor that takes a PropertyChangeListener and registers it for "success" through addPropertyChangeListener.

PresenterBinder is the other way, adding and removing listeners from bind to unbind. Here a single listener fixed at construction is enough, with no unbind step, so the constructor is simpler. The trade-off is that this listener stays registered for the presenter's whole life unless someone calls removePropertyChangeListener. The no-argument constructor goes away, so every place that builds this presenter probably needs updating. A test should check that firing "success" calls the passed listener, and that firing another property does not call it.